The bridge class carries a redundant cast when it reads a callback id from the callback map, and it spells out the fully qualified Android build class where a short name would do. Tidy this so the code reads cleanly, with no change in behaviour.

Where the bridge dispatches a call, it checks `callbackMap.containsKey(methodName)` and then casts the result of `get` to `Integer` before storing it in an `int`. If the map is already declared with `Integer` values, and it probably is, that cast does nothing. I drop it and let auto-unboxing do the work. Unboxing behaves the same as before. A key that maps to a null value would still throw on assignment, just as the cast version did. If the map turns out to be raw or typed with `Object`, dropping the cast will not compile, so I need to confirm the declaration first.

In the config block, I switch `android.os.Build.MODEL` and `android.os.Build.VERSION.RELEASE` to the short `Build` form. That only compiles if the file imports `android.os.Build`. I still need to check that the import is there and add it if not. The JSON keys and values stay identical, so the payload is unchanged. Beyond confirming that the file compiles, there is no behaviour for a test to cover.